MessageListRunnable is hard to read. Its constructor parameters have meaningless names (listOfMessagesAdapter, i), and run() copies both fields into throwaway locals before switching on them. I want this class cleaned up so its intent is obvious at a glance. Behaviour must not change: each variant still dispatches to the same ListOfMessagesAdapter action, and any unknown variant still falls through to showing the list after removal. This is only a readability pass.

Right now the constructor takes (listOfMessagesAdapter, i) and assigns them to the final fields adapter and variant. Then run() copies those fields into locals named i and listOfMessagesAdapter before switching. The locals add nothing, because the fields are final and the runnable just reads them once. The parameter name i hides what the value means. I'll rename the constructor parameters to adapter and variant so they match the fields, and have run() switch on variant and pass adapter directly. I considered keeping the locals and just renaming them, but that would still leave a pointless copy of final fields, so reading the fields directly is the simpler choice.

The mapping has to stay exactly the same. Cases 0 through 4 call showRecyclerViewOnSet, hideRecyclerViewAfterSet, showRecyclerViewAfterSet, addProgressItemNow and hideRecyclerViewAfterRemoval, in that order. The default covers 5 and any other value, and it calls showRecyclerViewAfterRemoval. I'm keeping the comment that explains that fallback. The constructor's parameter order and types don't change, so callers need no edits, though I still want to look over the places that build these runnables to confirm nothing relies on the old names. A test should construct the runnable with each variant 0 through 5 plus an out-of-range value, such as -1 or 6, and check that the expected adapter method fires. The out-of-range case should land on the after-removal show.